The book detail screens no longer line up with the rest of the app. Sibling screens have moved to the standard Kotlin runtime types for function values, intrinsics checks, reflection and pairs, and the book detail entry point now hands its sections a shared library book state and a shared set of screen callbacks instead of the older detail-specific state and actions types. This file still expects the old types and the old state field, so the screens no longer fit together. The detail section and body should accept what their caller now passes, with no change in behaviour.

Today `BookDetailSection` takes a `BookDetailActions` and `BookDetailBody` takes a `BookDetailUiState`, reading the loaded book from `state.detail`. The file also imports `Function0`/`Function1`/`Function2` from `functions`, `Intrinsics` and `Reflection` from `jvm`, and `Pair` from `tuples`. Meanwhile `BookDetailScreenKt` now reads `BookState` from the ui state flow, takes its book from `.book`, and passes `BookScreenCallbacks` into `BookDetailContent`. Other screens, such as the account picker and the wishlist, import the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages. Until this file follows, its callers and it disagree on types.

I will only retarget the signatures and imports. `BookDetailSection` takes `BookScreenCallbacks`, `BookDetailBody` takes `BookState` plus `BookScreenCallbacks`, and the body reads `state.book`. I could keep the old types and convert at the call sites, but that would need adapter code in several places, and the sibling file has already chosen the shared types. Parameter order and count stay the same, so the dirty-bit slots described in the comments (4/2, 32/16, 256/128, the 0x2000 scope bit) and the group keys passed to `composer.c0` keep their meaning. The remembered boxed flag logic after reading the detail is not touched. `detail` can still be null before the book loads. The sibling comment says so, and the body must keep handling that case just as it did with `.detail`.

The visible imports do not cover `BookState` or `BookScreenCallbacks`. I need to check whether they resolve through the same package or need an import from `app.library`. I also need to search the file for any other use of the old types or `.detail` beyond the lines I'm editing. A test should pin down two cases: the detail screen renders correctly with the book both loaded and not yet loaded, and back, wishlist and the other callbacks still reach the view model through the new callbacks type.